Several helper methods carry an unexplained "2" suffix, among them PreferenceUtils.getString2, getBoolean2 and StatusBarUtil.setStatusBarColor2. Callers and tests all read them that way, which is confusing. I want the suffix dropped so the helpers read naturally and consistently across the app and its tests.

Every read of stored values such as "LJ_USERID", "LJ_USERPHONE", "DevLog" and "IS_LAUNCHED" goes through PreferenceUtils.getString2 or getBoolean2. Nothing suggests these are second variants of existing methods. The same unclear suffix shows up on StatusBarUtil.setStatusBarColor2 and on IndexActivity's private checkUpgrade2 and updateLastLogin2. I'll rename them to the plain names and keep their behaviour exactly as it is. One javadoc in BaseActivity names getString2 as the source of the default value for an absent key, so it needs the new name too.

Before renaming I have to check that PreferenceUtils and StatusBarUtil don't already define getString, getBoolean or setStatusBarColor with the same signatures. If they did, the rename would collide or silently bind callers to a different method. Every call site has to move together, including the push receiver and the Robolectric tests in WayInTest, ManagementTest and MeTabTest. The existing tests are the check: they assert that "LJ_USERID" holds the user id after login and "" after logout. If they still pass, the renamed readers behave the same.